The news test checks for the Powerball headline right after opening the News page. The articles arrive from the test server in the background, so the check is flaky and fails whenever the fetch hasn't finished yet. It should wait a bounded time for the headline and only then fail.

Right now newsFromServerAndTapOpensArticle launches the activity, opens "News", and immediately collects the screen texts to look for "Powerball jackpot climbs to $485 million". The news list is probably filled by a background fetch from the local server. When that fetch hasn't landed yet, the assertion fails even though the app is fine. The other job tests have the same race, either with no wait or with fixed AppHost.run sleeps. So I'm adding a shared PageSteps.eventually helper. It reruns a block of assertions, letting the app run 200 ms between tries for up to about 20 s, and then lets the final failure surface with its real message.

I'm using eventually here rather than the existing PageSteps.until because I want the texts list in the failure message, not a bare "timed out". The anonymous Runnable captures activity, so it has to stay effectively final, and I'm marking it final. The tap-on-row part that follows doesn't change, but it now runs only after the list is known to be populated. The test should pin down that the headline appears, however long the fetch takes within the bound.